The app adapter decides whether an app card can be long-clicked by comparing its update status against bare numbers (101, 0, 21). Nobody can tell what those numbers mean. Replace them with the named status codes the rest of the launcher uses, with no change in behaviour.

Right now canLongClickApps in QiwangAppAdapter returns true when updateStatus equals 101, 0 or 21. Nothing in the adapter says what those numbers mean. The view model's startApp is moving its own numeric cases to the named codes on AppProgressHandler, so the adapter should read the same way. I'll map 101 to STATUS_INSTALLED, 0 to STATUS_NORMAL and 21 to STATUS_WAIT_UPDATE. Before relying on that, I need to confirm those constants really hold those values, since a wrong mapping would quietly change which cards respond to long-press. While I'm here, the stray semicolon after Glide's into(view) can go as well.

This file probably needs an import for AppProgressHandler if it doesn't already have one. Keeping the check as an equality chain keeps the logic identical. A small test should show that exactly those three statuses allow a long-click, and that statuses like 11 or 15 do not.